The message and notice screen still builds its tab strip, red-dot badges, refresh events and badge request on older helpers. The invite/task, follow and comment screens are moving off those helpers onto the kdtablayout tab library, the shared named registry for events and the newer network fetchers. Once those helpers go away, this screen stops compiling. It needs to use the same building blocks as the other screens while behaving the same: red dots on the message and notice tabs, the same green indicator, and the same refresh events on page switch and when the screen closes.

Today `initData` starts a `MessageDotRedReq` on `Dispatchers.IO` by passing `MessageDotRedFetcher(callback, req, null)` as the `block` of `launch`. The callback takes an `Any?` that it casts to `MessageDotRedResp`. If `messageDotRed == 1` it puts a `TabDotIndicator` badge on tab 1 and shows it, otherwise it hides it. It does the same for `noticeDotRed` on tab 0. A null result touches nothing. Tabs are fetched with an accessor named `I丨L`, which is an unclear name. The strip comes from a `DataSource2` with `getCount`, `getItemAt` and `getCurrentItem`, and the indicator is a `ChasingIndicator`. Page selection and `onDestroy` post on `EventChannel`.

The other screens now use `KDTabAdapter`, `KDTab`, `KDTabIndicator` and `KDRecIndicator` from kdtablayout. They post events through `NamedRegistry.getOrCreate` and import `ResultCallback` from `app.netcall`. Fetchers there are built with two arguments and run with `.fetch()` inside a `launch { }` lambda, as `TabFollow` does with `ReadRewardFetcher`. This screen has to follow the same pattern, or it keeps depending on types that are being retired.

The adapter maps over directly:
- `getCount` becomes `getTabCount`.
- `getItemAt` becomes `createTab`, and it still returns the `GradientTextView`.
- `getCurrentItem` becomes `createIndicator`.
- Tab lookups use `getTab` instead of `I丨L`.

For the indicator I use `KDRecIndicator` with `setIndicatorHeight(3f)`, `setIndicatorWidth(32f)` and the same colour int. `mode = 1` takes the place of `gravity = 1`. The start and end interpolators keep the accelerate and decelerate(2f) curves. `inflectionOffset` has no counterpart on a rectangle indicator. I considered dropping that value. Instead I pass the 5f to `setCornerRadius`, so the bar is rounded. The chasing motion itself goes away, so the look changes slightly and needs checking on a device. I am keeping `KDRecIndicator` instead of hunting for a chasing-style class so this screen matches the follow and comment screens.

For the badge request I use `launch { MessageDotRedFetcher(callback, req).fetch() }`. The trailing null argument goes, matching the two-argument form the other fetchers use. The callback body stays as it is. Which thread `fetch` calls `onResult` on still needs a look, because the callback changes views and the scope is IO. That behaviour is unchanged from today, but it should be confirmed rather than assumed.

Several edge cases must keep their current behaviour:
- `getTab` can return null, so every badge call stays behind a safe call.
- Selecting a page hides that tab's dot even if the server still reports it.
- `tvTitleRight` is gone on position 0 and visible otherwise.
- "Refresh_Message" is posted on every selection of a non-zero page, not only the first.
- "Refresh_Pay" is still posted before `super.onDestroy`.

The channel names stay identical. Whoever listens for them probably has to subscribe through `NamedRegistry` as well, and I need to check those subscribers, or the posts will reach nobody.

A test should pin down the following:
- A response with `messageDotRed == 1` shows a badge on tab 1, and any other value hides it.
- `noticeDotRed` does the same for tab 0.
- A null result leaves both badges alone.
- Selecting a page hides that tab's badge.
- "Refresh_Message" fires only for pages other than 0.
- "Refresh_Pay" fires on destroy.
- The adapter reports `texts.size` tabs.
- The indicator carries height 3, width 32, the green colour and mode 1.